A few local variables in the date utility class have names that hide what they hold, which makes these methods harder to read and review. In the relative-date formatter, the current time is called `date1` right beside the `date` argument. In the moving-holiday check, each holiday is called `dia1` next to the `dia` parameter. In `getDataBase`, the current day of month is called `dateAtual`, mixing English and Portuguese. The names should say what the values are. Behaviour must not change.

This is a readability cleanup. The method that picks "HH:mm", "dd/MM HH:mm" or "dd/MM/yyyy HH:mm" builds a fresh `Date` for the current moment and compares it with the argument through `isSameDay` and `isSameYear`. Naming it `date1` next to `date` makes it easy to misread which one is "now", so I'm renaming it `now`. In the moving-holiday check, the loop over `dias` (Good Friday and Corpus Christi for the year) uses `dia1`. That sits right beside the integer `dia` it is compared against, so `feriadoMovel` says what it actually is. In `getDataBase`, `dateAtual` holds the day of month taken from `data`. I'm renaming it `diaAtual` to match the Portuguese naming already in the method and to show it is a day, not a date.

I'm keeping the renames local. I'm not changing the logic or collapsing anything, because this should stay a pure rename with no risk. Each variable is only used inside its own block, so no other code in the project needs to change. The null guard on each holiday entry stays, and so do the strict `<` comparison in `getDataBase` and the `Math.min` clamp against the month's actual maximum.

Since nothing changes in behaviour, the existing tests should still pass as they are. If coverage is thin, I'd want tests to lock down three things. First, the relative format chosen for today, for earlier this year, and for a previous year. Second, the detection of Good Friday and Corpus Christi. Third, `getDataBase` rolling back a month only when the current day is below `dia`, and clamping to short months.